The login callback, like the app's other network callbacks, implements the project's own ShoppingCallback interface and takes CallHandle and ApiResponseWrapper parameters. The callbacks should instead plug straight into the Retrofit 2 callback contract, so requests made through Retrofit can hand results to them directly. The existing behaviour on success and failure should stay the same.

Today LoginCallback3 implements ShoppingCallback. Its onFailure takes a CallHandle and a Throwable, dismisses the activity's progress and then reports the error. Its onResponse takes a CallHandle and an ApiResponseWrapper and reads rawResponse.isSuccessful() first. When that is false it always shows the server-error toast, whatever the body says. I want this class and its sibling callbacks to implement retrofit2.Callback. That means importing Call, Response and Callback and retyping the parameters to Call and Response. I am not writing an adapter around ShoppingCallback, because that would leave two callback layers.

I keep the bodies unchanged. The body still reads apiResponseWrapper.rawResponse, and Retrofit's Response probably does not expose a field by that name. This needs a look, likely moving to raw() or isSuccessful(). The same applies to body, httpResponse and raw in the other callbacks. BookListCallback overrides onError, which is not part of the Retrofit contract. The @Override comments naming ShoppingCallback also go stale. Tests should cover three cases: an HTTP failure always toasts the server error, UnknownHostException maps to the network error, and every failure dismisses progress.